The experiment factories have two problems. First, when the VM count does not divide evenly by VMs per host, fewer hosts are built than needed. The leftover VMs have nowhere to go, which distorts the simulation results. Second, the profile files, global parameter files and objective-coefficient files are opened for reading and never closed. Repeated runs can leak file handles. I want the host count to round up to cover every VM. I also want each input file released once its contents have been read.

Right now nbHosts is computed as (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever sees the value, and the ceil does nothing. With 10 VMs at 3 per host this gives 3 hosts instead of 4, leaving some VMs without capacity. The fix is to cast VM_COUNT to double before dividing, so ceil actually rounds up. I considered switching to integer ceiling arithmetic such as (a+b-1)/b. The cast, though, is the smallest change that keeps the expression readable as intended. It also matches what I'm doing in the sibling factories, which share the same expression.

One behavioural shift needs noting. With the cast, a VM_PER_HOST of zero no longer throws ArithmeticException. The double division yields infinity, and the int cast then clamps it to Integer.MAX_VALUE. Presumably no configuration uses zero, but it is worth checking, and any comments describing the old rounding or the exception need updating. A test should pin down that 10 VMs at 3 per host yields 4 hosts and that an exact multiple yields no extra host.

On the file side, every BufferedReader built over a FileReader, for the energy profiles, price profiles, the global parameter file and the Ga/Gr coefficient files, is abandoned without close. I'll call close right after the last read in each case: after the line loop for profiles, and right after the single readLine for the parameter files. A try-with-resources restructure would also close on exceptions. However, the surrounding code reuses the original_buffered_reader variables across reads inside existing try blocks. An explicit close keeps the change local, accepting that an exception mid-read still leaves the handle open. The same pattern applies across the other experiment classes.